Across several activities, local variables have vague or clashing names. The RecyclerView helper instance is called `kt`, and in one activity a local `title` shadows a property. The code does the job but is hard to read. Rename these locals so each name says what it holds and nothing shadows anything, with behaviour unchanged.

In EarlyPoliceAnalysisActivity, initrAdapter builds a RecyclerViewUtilKt for earlyPoliceAnalysisRecycler and stores it in a local named `kt`. It then calls initRecyclerView and setAdapter through it. `kt` reads like a language tag, not a helper. I'll rename it to recyclerViewUtil, so the same name is used wherever the helper appears.

The same `kt` pattern is in BoltRealTimeMonitorActivity and in BoltGraphicAnalysisActivity's initAdapter, so they change together. BoltGraphicAnalysisActivity has more to fix. A local `title` shadows the `title` property that was just assigned from the intent, so it becomes titleView. `range1` becomes rangeView, and the `list` response from getDeviceDataList becomes response, since it is a result object and not a list. Because of the shadowing, I'll check that the property is still read wherever it was before the rename. All of this is a pure rename, so nothing new needs a test. The activities should still build and show the same rows as before.